In the ColdStart test rule, the step that pauses, stops and resumes the started activities spells out the Robolectric shadow helper, the main Looper and the Duration type with fully qualified names inline. That makes the line long and hard to read. The step should read cleanly and behave exactly as it does now.

Right now ColdStart's restart step goes through the started ActivityControllers in reverse, calling pause().stop() on each. It then idles the main looper for one second with org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration all written out inline, and finally calls start().resume() on each controller in start order. Those inline names are the only thing that stands out against the file's normal imports. I'll add a static import of shadowOf and plain imports of Looper and Duration, and shorten the call to match.

Behaviour must not change: the same one-second idleFor on the main looper, the same reverse stop order and the same forward resume. I should check that no other class named Looper or Duration is already imported here, since that would clash, and probably that nothing else in the file defines a shadowOf. No new test is needed. The existing tests that use this rule passing without change is enough. The parameter trimming in RecordListTest is a separate cleanup.